The main-activity tab-switching test opens the ministries tab and then leaves it straight away. That sub-activity's feed can finish loading after the test has ended, so its work spills into whichever test runs next and makes that test flaky. The ministries feed should finish within the test that triggers it, so tests stay isolated.

The test checks the tab icons and confirms that the current activity in the `LocalActivityManager` is a `SubtabsFeedActivity`. It then switches to tab 2 and checks for `LocationsMapActivity`. Opening the ministries tab probably starts an asynchronous feed load that builds its sub-tabs. Nothing in the test waits for that load, so the callback can land later, after teardown, and disturb the next test. The fix is to hold this test until the feed has visibly arrived, before it moves on to tab 2.

The signal I can see is the ministries activity's own tab widget filling up. So I cast the current activity to `SubtabsActivity` and use the existing `waitFor` helper, with a description, to poll until `getTabHost().getTabWidget().getTabCount()` equals 3. A fixed sleep would be slower and still racy. I'll add a short comment saying why the wait exists. The existing assertions stay as they are, so the test still pins the tab switch and now also checks that the three ministries sub-tabs appear.